The code that loads and saves the bookshelf class list uses single-letter locals: `a` for the JSON array and `o` for each JSON object. That makes these short routines harder to read than they need to be, especially next to the parsing comments. I would like clearer, descriptive names so the read and write paths are easy to follow and review. Nothing should change in behaviour: the stored format, what is skipped on save, and what is returned on a parse failure all stay the same.

The loading method reads `mBookShlefClassList` from the account config and parses it into a JSONArray held in `a`. For each element it casts to a JSONObject `o`, reads the class name, and parses the type with `Byte.parseByte` on the string form. It sets `hash` from the name's hashCode and adds the item to the result. `saveToConfig` builds a JSONArray `a`, skips items whose name is empty according to `TextUtils.isEmpty`, and puts a JSONObject `o` with name and type for each remaining item. It then passes `a.toString()` to `changeBookShelfClassList`. The only problem is readability: `a` and `o` say nothing about what they hold.

I am renaming the locals to `array` and `json` in both methods. I am not restructuring the loops or switching to `optString` or `getJSONObject`. That would change the error semantics the existing comment describes: a failure ends the loop, and whatever was parsed so far is returned. A rename keeps the change purely mechanical. The same kind of tidy-up is happening in JsonPoster's response reading, where `context` and `content` become `body` and `line`, so the naming stays consistent across the project.

Since only local names change, the edge cases keep their current handling. A null list still saves "[]". Entries with empty or null names are still dropped. A malformed stored value still yields the partial list. Nothing outside these methods refers to the locals, so nothing else needs updating. A test could save a list that mixes valid and empty-named entries, load it back, and check the names, types and hashes. Another could store a bad type value partway through and confirm that the earlier items are still returned.